Method tracing across the codebase is inconsistent. Some classes call the block tracer as begin/end, some as enter/exit, and others as start/end. This makes traced methods hard to search for and keeps the APM tooling from treating them uniformly. Every instrumented method should report entry and exit through one consistent tracer API with the same numeric ids it uses now. That includes this view binding's inflate and bind methods. Tracing should still close on every path out of a method, including the null-root error in bind.

Today this binding class brackets its three static methods with BlockTracer.begin and BlockTracer.end, using ids 91260, 91261 and 91262. Other classes use enter/exit or start/end on BlockTracer for the same purpose. Because the pairs differ, there is no single call to look for, and the tracing backend has to know three vocabularies for one concept. I want every instrumented method to go through MethodTracer.i on entry and MethodTracer.o on exit, from com.zentezo.component.tekiapm.tracer.block.

I'm not adding a new wrapper or keeping aliases on BlockTracer. The migration is mechanical: swap each pair while keeping the ids identical, so any dashboards keyed on those ids keep lining up. In bind, the early throw for a null rootView already calls end before throwing. I keep that shape so MethodTracer.o runs on that exit too, not just on the normal return. In the two-argument inflate there is one begin and one end around the whole body. Its only exit is the return after bind, so one o call covers it, though a ClassCastException from bind would skip it, as it does today.

This file only needs the MethodTracer import added. Other files still import BlockTracer, and I'll leave those imports alone for now, because those classes may use BlockTracer elsewhere and that still needs a look. A test should check that each method emits exactly one i and one matching o with the same id, including on the null-root path in bind.